Robolectric fragment tests for the calendar, standings, statistics and team roster screens leak state into later tests. The chosen sport, the cached responses and the request-running flags outlive a test, so results depend on test order. Each test should start from the build's sport with nothing cached. Separately, the calendar test's year check uses an opaque offset.

SportTabs sets FrameworkApplication.mSport and clears the CachedRequestManager caches inline when it opens a sport's tab. Nothing restores any of this after a test. A later test in the same JVM then inherits another sport, leftover schedules or rosters, and possibly a request still counted as running. I want one static entry point that returns mSport to the build's R.string.sport, clears the caches and resets the request flags. Each of the four fragment test classes calls it from an @After method. I am pulling the cache clearing out into a shared helper so the tab-opening path and the reset cannot drift apart.

While I'm in SportTabs, I also want mSport assigned only after the per-sport feed preferences are committed, so the sport and its feeds change together. The reset may need reflection for the request flags, which is why it declares ReflectiveOperationException. In CalendarFragmentTest, comparing getYear() against 125 is unclear, so I am writing it as getYear() + 1900 == 2025. The logic stays the same.